The player and entity mixins each cast `this` to a local variable and then test that local with instanceof, a two-step dance that is noisy and repeated across several hooks. I want these checks tidied so each hook reads more simply, with no change in behaviour.

In PlayerEntityMixin both injected hooks cast `(Object) this` to a `class_1657` local named `player`. They then test that local against `class_3222` to bind `serverPlayer`. Nothing else in those hooks appears to use `player`, so the cast only serves the instanceof test. The same pattern shows up twice in EntityMixin with `class_1297`. I can test `(Object) this` against the target class directly and bind the pattern variable in one step. This drops the intermediate local while keeping the early returns the same, including resetting `singularMace$maceBeforeVanishing` to `class_1799.field_8037` on the non-server path.

One catch is in EntityMixin's void-destruction hook. It calls `method_73183()` on the old `entity` local, so once that local is gone I have to call it on `itemEntity`. That is the same object, so the result does not change. Before deleting each `player` local I still need to check the rest of each PlayerEntityMixin hook for later uses. A test should confirm the mace handling still runs only for server players and item entities, as before.